When I edit an application in the work editor and leave the "need pilot" box ticked, the saved plan does not always record that a pilot is needed. It should save whatever the checkbox currently shows, so the plan matches what the user sees on screen.

Right now the save path in WorkEditActivity does not read the need-pilot state from the screen. It reads `getIntent().getBooleanExtra("is_check", false)` and uses that to choose whether `jobList.setNeedPilot` gets "1". The intent extra is only what was passed in when the screen opened. If the extra is missing, it falls back to false. So a box that shows as ticked can still be saved as not needing a pilot. The activity already keeps an `is_check` field, which the checkbox probably drives through its click handling. I should make sure of that and of how the field is set up when the screen opens. If both hold, saving from the field is the smallest fix, and it is better than reading the intent again or checking the ImageView's drawable.

The test should cover the round trip. It edits the "太平洋之光" row with the box left ticked and saves. Then it reopens the row and checks that `R.id.img_check` is drawn from `R.mipmap.icon_check_true`, using `getCreatedFromResId` on the drawable's shadow. The existing check on the load weight stays as it is, and so does the check on the log tab.